In the suit bench recipe book, hovering over the ghost ingredient items drawn for a recipe does not reliably show their tooltips. The hover check misses the items or fires over the wrong area, and any tooltip that does appear is placed away from the cursor. This is worst when the GUI scale is above 1. Players need to see which item each ghost slot asks for. The tooltip should appear exactly when the cursor is over a ghost item and should be drawn at the cursor, at every GUI scale.

In renderGhost the ghost items are drawn in two rows of five. Each slot is at x + k*18, and the rows sit at y + 19 and y + 38 - 1, 16 pixels square. The hover test compares those slot bounds directly against client.field_1729.method_1603() and method_1604(), and the tooltip is drawn at those same values cast to int. Those mouse values are probably raw window pixels. The slot positions and the draw context are in scaled GUI units. So once the GUI scale factor is not 1, the hit box is in a different coordinate space from the items and the tooltip is offset.

The fix is to convert the mouse position once, before the loops. I divide both coordinates by the window's scale factor from client.method_22683().method_4495() and keep them as doubles. Both rows then use the converted values, for the bounds test and for the tooltip position. I considered multiplying the slot bounds by the scale instead. That would fix the hit test, but the tooltip draw would still need GUI coordinates, so converting the mouse is the simpler route. Reading the mouse once also stops the two loops from repeating the same long expression. The bounds stay inclusive on both ends as they are now, so at exactly 16 past the slot edge the test still passes, just as the current comparison does.

A test should check, at GUI scale 1 and at a higher scale, that a tooltip appears only while the cursor is inside a ghost slot in either row. It should also check that the tooltip is anchored at the cursor. Alongside this, the screen itself gets related fixes. The search box is drawn after the background texture rather than before. The recipe slot tooltip is skipped when there is no current recipe. The scroll offset goes back to the top after a search.